The parameters of LockPathView.bindData are named b, c and d, which tells callers and readers nothing about what each value means. Callers easily mix up the two Float midpoints. The parameters should have descriptive names, and the method's behavior should stay exactly the same.

bindData takes a LockBranchItemData and two Floats, named b, c and d. It stores them into data, topAreaMidY and bottomAreaMidY. If the view already has positive width and height, it continues the bind right away. If not, it posts a Runnable that calls bindData again with the same three arguments. The single-letter names hide which Float is the top midpoint and which is the bottom. The field assignments are the only hint, and both Floats have the same type, so a swapped call would compile without complaint. I'll rename them itemData, topMidY and bottomMidY. These names echo the fields without shadowing them, so the plain assignments still read clearly and need no "this.".

The re-posted call inside the Runnable also has to use the new names. Nothing else in the body changes, and the width/height gating stays as it is. Kotlin callers that pass arguments by position are unaffected. Any caller using named arguments (b =, c =, d =) would break, so I still need to search for those. I'd expect no behavior change. A test that binds before layout and checks that the paths appear once the view has a size would confirm that.